In HomeBaseActivity, setBackButtonVisible uses the unclear names `v` for its boolean parameter and `v1` for the toolbar view. The two sound alike but mean unrelated things, which makes the method easy to misread. Give them names that say what they hold, and keep behaviour exactly the same.

setBackButtonVisible takes a boolean `v` and looks up the toolbar into a View called `v1`. When the flag is true it hides btn_home_drawer (GONE) and shows btn_home_back (VISIBLE). When it is false it does the reverse. The logic is fine. The trouble is that `v` usually means a View in Android code, so `if (v)` next to `v1.findViewById` reads as if both were views. I'll rename the parameter to `visible` and the local to `toolbar`, matching IdRes.toolbar.

This is a pure rename inside a private method, so callers don't change. Java doesn't bind arguments by parameter name, so nothing outside the method is affected. I'm deliberately not restructuring the branches, for example into a single computed visibility. That would widen the change past readability. No new test is really needed, though an existing check that the back and drawer buttons toggle correctly should still pass unchanged.